Transparent colours across the UI go through a `BorderStyle` helper whose name says nothing about colour. The chip colours in the chat bubble prompt call `BorderStyle.color(0)`, and other screens call `colorOf`, `of`, `h`, `fromArgb` or `solid` for the same value. I want every such transparent value built the standard Compose way, so readers can see it is just a colour.

In the prompt branch of `ChatBubbles`, six longs, `appRes0` to `appRes5`, are each set with `BorderStyle.color(0)`. They are then passed in shuffled order to `ChatThemeDefaults.INSTANCE.colors` to build the chip's `InteractionState`. Since every one of them is colour 0, the order makes no difference, so I leave the call as it is. Elsewhere the same zero colour comes from `BorderStyle` under other names: `colorOf`, `of`, `h`, `fromArgb` and `solid`. The name hides what the value is, and the spread of aliases makes it hard to search for. Compose already provides `ColorKt.Color(0)`, so I import `androidx.compose.ui.graphics.ColorKt` and use that directly. I don't add yet another wrapper.

Wherever the argument is 0, the same replacement applies: the text style defaults, the gradient stops, the surface colour and the doodle params. I still need to confirm that every `BorderStyle` variant really returns the same packed value as `Color(0)` for argument 0. I also need to check whether any caller remains before `BorderStyle` can be removed. A test should pin down that the chip colours and the gradient start colours are still fully transparent.